The home tab has three problems that show up after navigating away and back or while scrolling. The "now here" banner area appears whenever the page is near the top, even if no banner was ever loaded, which leaves an empty strip. The banner auto-slide stops working correctly once the fragment's view is recreated, because it stays tied to the first view's lifecycle. Exposure logging for the etc banner carousel reads product-banner data, so it logs the wrong banner or fails silently. All three should behave correctly across view recreation.

Today `updateNowHereBannerVisibility` sets `layoutNowHereBanner.isVisible` to `sy < 100` and nothing else. Only `bindNowHereBanner` loads content into `homeNowHereBanner`, so when no `NowHereSupportBannerInfo` has arrived, scrolling near the top still makes the layout visible with nothing in it. The scroll handler needs to know whether a banner has actually been bound. I'll keep a fragment-level boolean that `bindNowHereBanner` sets to true before making the layout visible, and the scroll check becomes "bound and `sy < 100`". Because the fragment instance outlives its views, the flag has to be reset to false in `onCreateView` next to the binding inflation. Otherwise a recreated view would inherit "bound" from the old one before any banner is loaded into the new `homeNowHereBanner`.

The second issue is `autoSlideController`. It is a `by lazy` that builds `AutoSlideManager(viewLifecycleOwner)`, and its own comment says it captures the owner on first access. A lazy value is computed once per fragment instance. After the view is destroyed and recreated, the manager still observes the first, already destroyed `viewLifecycleOwner`. Auto-sliding is then probably dead or bound to stale state. I could add a manual nullable field and null it in `onDestroyView`, but the fragment already uses `autoCleared()` for `binding`. Reusing that delegate for the manager fits the file and clears it with the view. I'll assign a fresh `AutoSlideManager(viewLifecycleOwner)` at the top of `onViewCreated`, after `super` and before `view()`, since `view()` probably touches the controller while wiring adapters. Any access outside a view lifetime will then throw instead of quietly using a stale owner. I still need to check the existing call sites for code that might run after `onDestroyView`.

The third issue sits in the etc banner page-change callback. It updates `textEtcBannerIndicator`, but then reads `productBannerAdapter.banners[position]` and casts the result to `HomeProductionItemBanner`. That is the wrong adapter and the wrong type. It also uses the raw `position` where the indicator logic works with `realPosition`, which matters if the carousel loops. The result is either a `ClassCastException` or an out-of-range access, both swallowed by the surrounding `try`, or a log entry with the wrong banner. The fix is to read `etcBannerAdapter.banners[realPosition]` as `HomeEtcBanner`. I should also confirm that the `eventMetas` fields used afterward exist on `HomeEtcBanner`.

Edge cases: a banner bound before the page is scrolled still shows, because `bindNowHereBanner` sets `VISIBLE` directly. After recreation the banner stays hidden until state delivers a banner again.

Tests should cover the following. Before any banner is bound, scroll callbacks with `sy` below 100 leave the layout hidden. After binding, visibility follows the threshold. After recreating the view, the flag is back to false. The auto-slide manager is attached to the current `viewLifecycleOwner` after recreation. Paging the etc carousel logs the etc banner at `realPosition`.